When video posting is enabled in this media picker view, the selected items come back with the "upload video" placeholder still among them. Replacing an item moves its replacement to the end of the grid instead of keeping it in place. Refreshing the list can also add a second upload-video tile, or show one next to a video the user already picked. Selection results and grid order need to be correct.

At present getSelectedData copies the list and strips only picHolder, so videoHolder ends up in the returned items whenever allowSendVideoFeedSetting has put it there. replace removes oldItem and appends newItem, so the edited item jumps to the end of the grid. The refresh path under allowSendVideoFeedSetting removes picHolder and then adds videoHolder without any check. Each refresh can therefore pile up another videoHolder, and the upload-video entry still appears after a video is already in the list. I'm reading type == 3 as the marker for a video item. That is probably right given the context, but I should confirm it against how MediaItem types are defined.

My fix is to also remove videoHolder in getSelectedData. In replace, I'll overwrite the slot at indexOf(oldItem), and append newItem only when oldItem is missing, so callers who relied on the append still work. Before adding videoHolder I'll check that the list does not already contain it and that no item has type 3. Tests should cover four cases. Selected data must exclude both holders. A replaced item must keep its index. A missing oldItem must still append. A repeated refresh must not add a duplicate holder, and no holder should appear when a video exists.